The generated binding classes, including ButtonListBinding4, extend an unclear base type j_2 and take a d_2 component. They should extend the standard androidx data binding base class and take its component type, so the bindings work with the normal data binding library and are readable.

Right now ButtonListBinding4 extends b0.j_2, and its constructor takes a b0.d_2 as the binding component. It forwards that component, the root view and the constant 0 to super, then stores actionButton and entryList in final fields. The names j_2 and d_2 are unclear. From how they are used, they look like the data binding base class and the component type. Since every binding in the set uses the same pair, I am switching them all together to androidx.databinding.ViewDataBinding and DataBindingComponent. Some bindings that carry a nested binding, such as SearchBarBinding6, keep passing 1 instead of 0.

I am only changing the base type, the parameter type and the imports. The field assignments and the super argument stay as they are. Callers and generated subclasses that pass d_2 probably need updating, and whether anything else still refers to b0.j_2 needs a check. A test should confirm that construction still leaves the two fields pointing at the views that were passed in.